Several Android classes pass raw integer literals where platform constants exist, for example 268435456 as the intent flag when the screen-off receiver starts the lock screen. This forces readers to depend on comments to know what the numbers mean. The code should name each flag directly so its intent is clear without a lookup, and behaviour must stay exactly the same.

In ScreenonOffReciver, startLockActivity checks the "lock" preference through Prefs. When it is set, the method builds an Intent for LockActivity and calls addFlags(268435456). A comment is the only thing explaining that this number is FLAG_ACTIVITY_NEW_TASK, which a receiver's non-activity context needs before it can start an activity. The activities have the same problem with window flags: 67108864 for FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE or -2147483648 for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. DmcaActivity also uses 8 for View.GONE, and some SDK checks compare against 21 where Build.VERSION_CODES.LOLLIPOP could be used.

I'm replacing each literal with its named constant instead of defining local constants, because the platform names are the ones people recognise. The values are identical, so behaviour does not change, and no new imports are needed because Intent is already used here. I'll shorten the comment so it explains why the flag is needed rather than decoding the number. The activities that now use window flags need the WindowManager import. There's nothing new to test beyond confirming that the lock screen still opens after the screen turns off.